The reflection block in CustomSpinner that moves the dropdown list's scrollbar to the left is hard to read. Its local variables have names that don't match what they hold: one is named after an edge glow, one after text size, and others are single letters. I'd like the names to describe the fields, objects and method they refer to. The behaviour should stay exactly the same, so the next person can understand and maintain this fragile code.

Right now the try block uses reflection on `View`. It fetches the private `mScrollCache` field from the list view, reads its `scrollBar` object, and looks up `setVerticalThumbDrawable(Drawable)` on that object. It then sets `mVerticalScrollbarPosition` to `View.SCROLLBAR_POSITION_LEFT`. The trouble is the names. The `mScrollCache` field handle is called `fEdgeGlowTop`. The scrollbar object is `sb`. The `Method` for `setVerticalThumbDrawable` is called `setTextSize`. The position field is just `m`. These names look like they were carried over from some unrelated reflection snippet. They actively mislead anyone reading this, which matters in a block that already depends on private framework names, as its comment warns.

I'll rename each local to say what it holds: `scrollCacheField`, `scrollBarDrawable`, `setVerticalThumbDrawable` and `scrollbarPositionField`. I'll keep `mScrollCache` and `scrollBar`, since those already read correctly. The string literals passed to `getDeclaredField` and `getDeclaredMethod` must stay byte-for-byte identical, because they are what the reflection resolves. The order of calls stays the same, and so does the catch-all that prints the stack trace. Nothing outside this block should need touching. Because behaviour doesn't change, the check is that the class compiles. A device run should still show the spinner dropdown with its scrollbar on the left, as before.